The sit-request notification sends a person emoji, but the code writes it as an escaped surrogate pair, unlike neighbouring strings such as the accept button, which use literal glyphs. The source should be readable and consistent, and players should see exactly the same message.

When a player asks to sit on someone's head, `FriendCommand` sends the target a line built from the configured prefix, a person emoji and the requester's name. The emoji is spelled as the UTF-16 escapes \uD83D\uDC64. Java decodes that into the same character as the literal 👤, so nothing is broken at runtime. It just reads as noise next to strings like "&a[✓ Разрешить]" that already contain literal symbols and Cyrillic text. Writing the glyph directly keeps the string the same and makes the message readable at a glance. I'm choosing that over moving the text into config, which would be a larger change than needed.

The one real risk is source encoding. The literal only survives if the compiler reads the file as UTF-8. The existing ✓ and Russian text suggest it already does, but the build's encoding setting still needs a look. The same cleanup probably applies to similar escapes elsewhere. A test should check that the text sent to the target is unchanged, emoji included.